When the device is tilted, the orb cluster drawn on screen shifts its anchor, but tapping it does not always hit the orb that is visually under the finger. The tap hit zones seem to stay at an older tilt position instead of following the drawing. Taps should land on whatever orb is drawn at that spot, whatever the current tilt.

In OrbCluster, the anchor is nudged by the device tilt (tilt.x * r * 0.34f horizontally, tilt.y * r * 0.3f vertically), and detectTapGestures works out the same anchor so hit zones match what is drawn. The tilt comes from LocalTilt and is re-read on every recomposition. The tap handler, though, lives inside a pointer-input block that probably keeps running across recompositions unless its keys change. So its lambda holds whatever `tilt` value existed when the block started, and the hit test drifts away from the drawing as the phone moves.

I could key the pointer-input block on tilt, but tilt changes constantly. That would tear down and restart gesture detection on almost every frame, which could drop taps that are in progress. A better fix is rememberUpdatedState(tilt) exposed as liveTilt. The long-lived handler then reads the current value at tap time and the gesture loop stays alive. Only the anchor math changes. The ripple offset and the rest of the handler stay as they are. A test should tilt the device after first composition, tap where an orb is now drawn, and confirm the correct orb responds.